When an order item request is serialized, its measure field is currently encoded with UnitOfMeasureSerializer, not with the serializer that belongs to the SL measure model. The output should go through the SL measure serializer, so that request bodies follow the SL wire format.

In SLOrderItemRequestV2.writeSelf, element 3 (measure) is encoded with encodeSerializableElement and UnitOfMeasureSerializer.INSTANCE. Elements 0 to 2 and 4 are plain string elements, and oldPrice at index 5 is only written when it is non-null or when the format asks for defaults. The measure serializer does not appear to match the SL-prefixed model family this class belongs to. Other writeSelf methods nearby are being moved to SL-prefixed serializers in the same way, for example SLPointSerializer and SLIPropertyValueSerializer. So I swap in SLMeasureSerializer.INSTANCE at index 3 and leave every other element alone.

The descriptor the serializer exposes probably has to agree with the declared field type of measure and with the class descriptor. The matching deserialization path, probably the generated serializer for this class, still needs a look so that decode uses the same serializer. A test should round-trip an SLOrderItemRequestV2 through JSON and check the measure value and its encoded form.